Tests that start the app under Robolectric should also start the libraries whose content providers the manifest declares. One example is Crashlytics, so that errors reported after startup can be checked. Each test must leave no Firebase state behind, so the next test gets a fresh app setup.

The shared teardown in StartedApp runs the host until Engine.getInstance() is null, for at most 30 steps of 100. It then nulls the static instances of Engine and AppService through ReflectionHelpers. Launching now builds every content provider the manifest declares, which probably includes Firebase's init provider, and grants INTERNET and ACCESS_NETWORK_STATE. So each test now initializes FirebaseApp. FirebaseApp keeps its default instance in static state, and the next test's provider would likely find it already present. It might fail or quietly reuse an app bound to the previous test's Application and files directory.

Nulling a private field by reflection would depend on Firebase internals. FirebaseApp.clearInstancesForTest() is the library's own reset, so I call it next to the other static resets. The new Crashlytics test reads event files under the app's files dir and expects exactly one. That check should hold when it runs after other tests, which tells me the reset works.